The web bridge decides whether to call the H5 function directly or show the WeChat binding dialog first. It bases that choice on a bound flag kept in the SDK config. That flag can disagree with the user's actual WeChat login state, so H5 pages get the wrong path. The choice should follow the current login state.

Today, when needForceShow is false, WebBridge checks SdkManager.getInstance().getConfig().isWechatBound(). If that returns false, it calls evaluateJs on the built javascript: DRQFQ… string right away. Otherwise it shows the binding dialog and calls the JS function once the user makes a choice. The config flag is probably filled in when the config loads and is not updated when the user logs in through WeChat during the session. So it can be stale. The app.share.wechat package already has a LoginStateHolder, which sits next to WxApiHolder and probably tracks the live login. I will read LoginStateHolder.getInstance().getState() in place of the config flag. The other option is to update the config flag after every login, but that keeps two copies of the same state that can drift apart again.

The needForceShow path stays the same. I need to confirm that getState() returning true means the same thing as isWechatBound() returning true. I also need to know what it returns before any login has finished. Other places that call isWechatBound() probably need the same review. A test should set the holder's state both ways and check whether evaluateJs is called directly or the dialog is shown.